The takeaway order confirmation screen and its presenter pass the payment method around as bare numbers, 1 for cash on delivery and 2 for online payment. The meaning lives only in comments, and the activity and presenter can drift apart. Both should use the project's shared named payment-type values.

Today the confirm-takeaway activity starts `currentPayType` at 2. The radio-group listener sets it to 2 when `rb_online_payment` is checked and to 1 otherwise. The presenter then compares `getCurrentPayType()` against 1 to decide between opening `OrderDetailWebActivity` for cash on delivery and going to online payment. The only thing tying these literals together is a comment, so if one side is edited the two can silently disagree. I'll replace them with `DefaultConfig.PAYMENT_TYPES_ONLINE` and `DefaultConfig.PAYMENT_TYPES_DELIVERY` in both places instead of adding a local enum. That keeps the value an int, which is probably what the order request expects, and avoids touching the getter's signature.

Behaviour must not change, so I still need to check that those constants equal 2 and 1. The presenter's delivery check must also switch to the constant at the same time as the activity. A test should pin three things: the default is online, selecting pay-on-delivery routes to the order detail page, and any other selection goes to online payment.